The fragment lifecycle hooks are called E and F. Screens reach the activity, context and resources through one-letter helpers like I, J and m. Nobody can tell what these do without looking them up. The hooks should have names that say when they run, and screens should use the standard Fragment accessors directly.

BaseFragment's onStart calls E and its onStop calls F. Every screen overrides these to build its grid adapter or to drop it. PresenterFragment uses them too: it passes getViewContract to the presenter's onChanged on start and calls onReset on stop. Its class comment says the presenter field must be set before E or F run. The cryptic names spread into every subclass and its comments, NotificationsFragment's class doc among them, so readers keep looking up what E and F mean. I'm renaming them onScreenStart and onScreenStop rather than onStart and onStop, because the framework already uses those names and BaseFragment overrides them to call the hooks.

Every override and every super call has to change together. Any subclass I miss, including ones elsewhere in the project, would stop being called from onStart and onStop. Any @Override would then fail to compile, which helps me find them. At the same time I'm removing I, J, h, j and m. Callers switch to requireActivity, requireContext and getResources. The h and j callers still need a look, since j returns a nullable getContext. A test should check that onStart triggers the presenter's onChanged and that onStop triggers onReset.